When a user adds a month or to-do widget, the configuration screen still opens the old config fragments, which are out of step with the widget3 config screens now in use for the week widget. Month and to-do widgets should open the current config screens with their live previews, so every widget type is configured the same way. Unknown widget providers should still cancel the setup.

In AppWidgetConfigurationActivity, the fragment is picked by comparing the provider's class name against MonthCustomWidgetProvider, WeekCustomWidgetProvider and TodoCustomWidgetProvider. Today the month and to-do branches build MonthWidgetConfigFragment and TodoWidgetConfigFragment from app.widgetconfig, while the week branch already uses app.widget3.WeekWidgetConfigFragment. The preview wiring in LoadFunctionReference, in app.widget3, calls renderMonthPreview on app.widget3's MonthWidgetConfigFragment, renderWeekPreview on WeekWidgetConfigFragment2 and renderWidget on WeekWidgetConfigFragment, all taking a WidgetConfig. So the month and to-do widgets are set up through screens that the current preview code does not drive.

I only need to change the imports and the to-do branch. MonthWidgetConfigFragment now comes from app.widget3, and TodoCustomWidgetProvider maps to WeekWidgetConfigFragment2. The week branch and the null fallback stay as they are, so an unrecognised provider still hits finishWithCancel. The app.widgetconfig classes may still be referenced elsewhere, and I need to check that before removing them. A test should check that each of the three provider class names yields the expected fragment type and that any other name cancels.